The share picker has two problems. Tapping the "Copy to Clipboard" cell depends on a cached item count that only refreshes in one place, so if the list changes any other way, the wrong cell can act as the clipboard action. Also, when the user picks an app, the host activity that is meant to forward the share's result back to the picker never sees a result with the request code it expects. Both should work reliably.

Right now the click handler decides a tap is the clipboard action when `enableCopyToClipboard` is set and the position equals `size - 1`. `size` is cached apart from `getItemCount` and only `updateAdapter` refreshes it. If `arrayList` changes without that call, the check points at the wrong row. A real app could then be treated as the clipboard cell, or the clipboard entry, with its null package name, could fall through to the share branch and call `setPackage(null)`. The clipboard entry is already built as a `ModelShareFiles` with a null package name, and real apps always have one. So I can read the tapped item and check `getPackageName() == null` instead of relying on position. The `size` field stays, but its comment should no longer say it locates the clipboard cell, and the comment where the entry is added should describe the null as the marker.

Separately, the share intent is launched with the fragment's `startActivityForResult`. A request started from a fragment probably comes back to the activity under a modified request code and is routed to the fragment. A host comparing against `ACTION_REQUEST_ACTIVITY` and calling `setResultCode` would then probably never match. Launching through `requireActivity()` keeps the code unchanged for the host.

A Robolectric test should install a few launchable packages, show the picker with clipboard enabled, and check two things. Tapping the copy cell hands the text to `CopyToClipboard`. Tapping an app starts an activity whose package is that app's, and a result delivered with `ACTION_REQUEST_ACTIVITY` reaches the picker through the host.